The full-screen text view is out of step with the rest of the app and does not build. It calls an interstitial accessor, an injector interface and a click-listener class by names the project no longer uses. It also reads a language's voice code under an old field name. The click listener it relies on has the same problem: it points at activity fields and methods under names that don't match. The screen should build again and behave as intended. Back should go through the interstitial. The speak icon, the language label and the speak toggle should follow the selected language as before.

FullScreenActivity is the screen that shows translated text in full. handleBack asks for an interstitial under the key "fullScreenBtnKey" and passes an AdapterCallback with code 24, which carries the flow on afterwards. On first use, the activity pulls its dependencies from the singleton component by casting b() through a holder interface. It chooses the speak icon from the language at toLang. That language comes from the primary list when fromChat is set and from the secondary list otherwise. An empty voice code, or toLang of -1 in the secondary case, shows asset_79. The back button is wired with type 0 and the title row with type 1.

The trouble is naming drift on both sides. The activity calls getInterstitialManager and casts through FullScreenComponentHolder. It reads ttsCode straight off the list elements and builds OnClickCallback for its two clicks. The listener that actually handles those clicks is FullScreenClickListener. It still refers to goBack, selectedPosition, isSourceLanguage, getSourceLanguages, getTargetLanguages, language.code, stopSpeaking and AppUtils.speakEnabled, but the activity keys everything on toLang and fromChat. The catalog lists probably come back untyped, so reading a field off get(toLang) needs an explicit cast to app.model.LanguageItem.

I'll move both files onto one set of names instead of adding aliases to the activity. A goBack that just forwards to handleBack, or a second field mirroring the voice code, would leave two ways to do the same thing and hide the drift. On the activity side, handleBack calls getInterstitialController. Injection casts through app.ui.FullScreenActivityInjector before reaching ActivityComponent. Every catalog lookup gets cast to LanguageItem, reads voiceCode, and takes name for the label. Both click wirings build app.ui.FullScreenClickListener with the same type codes, 0 and 1.

The listener changes with it. Type 0 calls activity.handleBack, so Back always goes through the interstitial. Type 1 checks activity.toLang for -1 and chooses the list by activity.fromChat, using getPrimaryLanguages or getSecondaryLanguages. It reads voiceCode, toggles on AppUtils.isVisible, and stops with stopSpeech. I still need to check that handleBack, toLang, fromChat, getBinding and stopSpeech are reachable from the listener with these names. I also need to check that getInterstitialController and voiceCode really exist where I expect them.

As for edge cases, the -1 guard is only on the non-chat branch in the activity, while the listener checks it before choosing either list. The fromChat branch indexes the primary list directly; I am not changing that. A bad index or a failed cast inside the listener is caught and the click is ignored. In the activity the same lookups are not wrapped, so a wrong element type would surface there. The speak flag is written only after speak or stopSpeech returns. If speak throws, the flag stays as it was. A stop failure is swallowed, so the flag still becomes true.

A test should open the screen in both modes. In chat mode the label should be the primary entry's name. In the other mode it should be the secondary entry's name, or the detect-language string when toLang is -1. The speak button should show asset_79 when voiceCode is empty, and when toLang is -1 outside chat mode. Tapping Back should request the "fullScreenBtnKey" interstitial instead of finishing directly. Tapping the title with toLang at -1 should show the message and not speak. Tapping it twice with a valid voice should speak and then stop, flipping AppUtils.isVisible each time.